The chat-head positioning API has confusing, inconsistent names. Two offset helpers on the close button, computeOffset and calculateOffset, sound alike but give different axes. Container and ChatHead methods also hide which edge or axis they deal with. Callers should be able to tell at a glance what each method returns or moves.

Today ChatHeadCloseButton has computeOffset, which returns the left edge: the centered position from getMaxWidth and getCloseButtonWidth plus the spring's current value. It also has calculateOffset, which returns the top edge: getMaxHeight minus the bottom margin and button height, plus the spring value. Nothing in those names says which is horizontal and which is vertical. Their javadocs already say "left edge" and "top edge", so I rename them getLeftFor and getTopFor. I am only renaming. The arithmetic stays as it is, so behaviour should not change.

The same vagueness runs through the API. ChatHeadContainer has moveToX next to updatePosition, and updateCloseButton next to layoutCloseButton. I make them moveToY, moveCloseButtonToX and moveCloseButtonToY. ChatHead's getHeadSpring and getSpring become getHorizontalSpring and getVerticalSpring. Every caller has to change with them: both close-button spring listeners, WindowManagerContainer's overrides and its addChatHead and addCloseButton. Any other ChatHeadContainer implementation probably needs the same renames, so a compile across the project is the real check. A test could pin getLeftFor and getTopFor to the current formulas for a known spring value.